The activities are full of explicit casts on view lookups, such as casting to Button, ListView, Toolbar or ViewStub, that the current SDK makes unnecessary. These casts add noise, produce redundant-cast lint warnings, and make view wiring harder to read. The wanted outcome is to remove them across the activities, starting with the account screen, with no change in behaviour.

In MyAccountActivity, setupAccountList casts the lookups for loginButton and accountListView to Button and ListView. onCreate casts the lookups for the toolbar and the includeBase stub, and casts the left_drawer lookup to ListView before passing it to setupDrawer. Because findViewById is generic over View subtypes, the target type is already inferred from the field, the local variable, or the method parameter, so every one of these casts is redundant. I drop them in this file and the same way in the other activities, including BaseDrawerActivity's toggle setup. I leave the inflation order alone: the stub still inflates before setupDrawer and setupAccountList look up views inside it, as the comment requires.

Inference depends on context. For setupDrawer(findViewById(...)), the type comes from setupDrawer's parameter. That holds only while setupDrawer has a single, non-overloaded signature, which I should confirm. Where a cast exists only to reach setOnClickListener, it can go entirely, because View already has that method. A wrong view type still fails at runtime as before, except where a cast goes entirely and the result is only used as a View. No new test is needed beyond checking that the build is clean and the lint warnings are gone, plus a quick launch of the account screen to confirm the drawer and the login button still work.